The adapters and dialogs that check their inflated layouts for required views all rely on a recursive view-lookup helper that sits in a prediction package under a "compose" name. Someone reading the paywall adapter, the rating and overlay-permission dialogs, or the kaomoji adapter would not expect view lookup to live there. It ties plain UI binding code to prediction code. I want the lookup helper to live with the other view code under a name that says what it does. The behaviour must not change: the same views are found, and a missing view still fails with that view's name.

Right now `PaywallAdapter` builds its holders by inflating a layout and calling `ComposeUtils.findViewByIdRecursive(id, view)` once for each required view. The offer-slide branch checks `clPlanBg`, `guideLineVerticalEnd`, `ivPlanBtnNext`, `ivSlideEffect`, `linerPlanTitle`, `tvPlanOffer`, `tvPlanPrice` and `tvPlanTitle`. The `viewType == 0` branch checks `cardCreateIcon`, `imgCreateIcon` and `tvCreateTitle`. Each result is cast to the expected widget type and tested against null. A `missingId` local is set before each lookup, so the failure path can name the first missing view. `OverlayPermissionDialog`, `RatingDialog` and `KamojiAdapter` use the same pattern with their own ids.

There is nothing wrong with how the lookup behaves. The problem is where it lives. `ComposeUtils` sits in the `predict` package, so every one of these UI classes imports from prediction code only to walk a view tree. The name also suggests Compose, which none of these call sites use. As more dialogs and adapters adopt this pattern, that dependency spreads further into code that has nothing to do with prediction.

I am putting the helper in its own small class in the `views` package, not in an existing utility class. The obvious choice would be `views.ViewUtils`, which some of these files already import. But `PaywallAdapter` imports `com.selrabex.fotoaikeyboard.utils.ViewUtils`, a different class with the same simple name. Adding the lookup to the `views` one would force a fully qualified name or an awkward import in that file. A separately named class in `views` avoids the clash, and it keeps the lookup apart from whatever else `ViewUtils` holds. I keep the method name and its argument order, id first and root view second. That way every call site changes only its owner and its import.

The behaviour must stay exactly as it is. The moved method has to search recursively, so nested views such as the plan title inside its linear layout are still found. It has to return null on a miss, not throw, because each caller relies on the null check to keep `missingId` pointing at the right view. I leave the casts and the order of the `missingId` assignments alone. The comments in these files require each assignment to come before its lookup. Views that are only checked, such as `guideLineVerticalEnd`, `linerPlanTitle` or `iv_status`, must still be looked up even though nothing keeps them.

Other files need the same switch: the dialogs and the kaomoji adapter, plus probably more binding code elsewhere in the project. I will search for every remaining reference to `ComposeUtils.findViewByIdRecursive`. After that I still need to check whether `ComposeUtils` has other members. If the lookup was its only job, the old class can go. If not, only the method moves, and nothing in `predict` should keep a forwarding copy that could drift.

A test should inflate each affected layout and confirm that the holders and bindings are created with the same views as before. That includes `SlideViewHolder` and `PlaceholderViewHolder` here, and the kaomoji holder. A test should also cover a view nested below the root to prove the search still recurses. Finally, with a required view taken out of a test layout, the failure should name that view's id, confirming that the null-returning contract and the `missingId` ordering survive the move.